The playlet click listeners implement interfaces named `g_2` and `h_2` with methods `c` and `b`. These names say nothing about their purpose, so the handlers are hard to read and maintain. Give the click and long-click contracts and their callbacks descriptive names, and keep the current behaviour unchanged.

`PlayletItemClickListener` implements `g_2<Any>` and overrides `c(v, p, t, i)`. Depending on `type`, it casts the fragment and item and opens a detail screen. `PlayletTextListClickListener` implements `g_2` with `HotBean`. `NavLongClickListener` implements `h_2` with `b` returning Boolean. Nothing in the code explains what `g_2`, `c`, `h_2` or `b` mean. The plan is to rename the interfaces in `app.click` to `ItemClickListener` and `ItemLongClickListener`, and their methods to `onItemClick` and `onItemLongClick`, and update every implementer together.

This is a rename only. Parameter lists, generic types and the body of each handler stay the same, including the `type` 0 cast to `PlayletTextFragment`/`HotBean` and its `ClassCastException` risk. Adding a wrapper interface would leave the opaque names in place, so renaming is cleaner. Any adapter that calls `c` or `b` probably has to change too, and I still need to check for other implementers. The main check is that the project compiles, plus a tap and a long-press test confirming the same screens open and delete mode toggles as before.